The background picker in the frame editor has no button in the bottom toolbar. The only route to it is a call to the activity's method, so users can't open it from the editor's main toolbar alongside frames, crop, symbols, stickers and text. Add a "Background" item to the bottom toolbar, with its own label and icon, that opens the existing background panel when tapped. Changing the background is a core editing step and should sit with the other tools.

BottomPanel builds its items from two parallel arrays, iconName and iconImage. setupPanel walks iconName's length, so iconImage must be at least as long. onItemSelected then maps each position to an action in a switch. Positions 0 through 4 cover suits, crop, symbol, stickers and text. Case 2 casts the host to FrameEditActivity to show the frames panel, and case 3 also needs that host and adds no top panel. The background panel exists and FrameEditActivity exposes showMainMenu for it, but no toolbar position reaches it.

The simplest fix is to append a sixth entry to both arrays, using R.string.background and R.mipmap.ic_greeting, and add a case 5 that calls showMainMenu on the host cast to FrameEditActivity. Appending keeps positions 0–4 untouched, which matters because the class comment warns that reordering the arrays changes which action each position runs. Inserting the item in the middle would silently shift the existing actions. Both arrays have to grow together or the icon lookup would run past the end of iconImage. I'll update the class comment to say 0–5 and the inline comment to list case 5 with 2 and 3, since it has the same FrameEditActivity host requirement and adds no top panel. Like cases 2 and 3, case 5 would fail its cast under any other Activity. I still need to check that the background string and the ic_greeting mipmap exist in the resources.

The panel test should stop calling showMainMenu directly and tap the sixth child of the bottom strip instead. That pins down both the position mapping and the wiring, with the background image view reflecting the tapped choice.